The welcome title-and-logo epoxy model binds views through old names: primaryTitle, secondaryTitle and welcomeComponentTitleLogo. It also reads old data fields: secondaryTitle and image. These no longer match the layout binding or the data model after the wider renaming, so the model has to be brought in line. Rendering, fade-in and RTL/LTR behaviour should stay exactly as they are.

Right now bind() reads data?.title, data?.secondaryTitle and data?.image. It pushes them into primaryTitle, secondaryTitle and welcomeComponentTitleLogo, fades both titles in on every bind, and picks applyRtlLayout or applyLtrLayout from the logo view's context. Other models in the project are moving to descriptive binding names, such as bookNowButton instead of btnBookNow and headerImage instead of cardHeaderImage. So I'm renaming here to primaryTitleText, secondaryTitleText and logoImage, and switching the data reads to subTitle and logoImage.

This is purely a rename. I'm keeping the transparent placeholder, the fade on every rebind and the direction check exactly as they are, and not touching them along the way. The layout XML probably needs matching view ids, and the data class needs subTitle and logoImage, so both need a check. Null data should still apply null text and a null image. A test should check that each field lands in its view, and that an RTL context picks applyRtlLayout.